Equality checks in the invoice package call a project-local `Checks` helper for null-safe comparison instead of the Kotlin runtime's standard one, and one call site names it `Checks.equal` while the rest use `areEqual`. They should all use the standard runtime helper, so equality behaves the same everywhere and one fewer in-house utility has to be maintained.

In `ElementNodeFactory.equals`, after the type check, `source` and then `state` are compared with `Checks.areEqual`, and either mismatch returns false. Many other classes in the package do the same, including `LedgerTag`, `StructuralEquality`, `IndexedValue` and `LocaleKey`. `CategoryStat` instead calls `Checks.equal`, which is the inconsistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equals, and `ModifierNodeElement` here comes from a Compose library, so that runtime is probably already on the classpath.

Here I only import `Intrinsics` and swap both calls. The checks keep their order and the early returns stay as they are. I could make the `Checks` helper delegate to the runtime one, but that keeps an extra class and still leaves the `equal` versus `areEqual` naming split. The other call sites change in the same way, and I still need to find any remaining users before `Checks` can go. The main edge case is nulls. Two nulls must still compare equal, which `CategoryStat`'s comment relies on for names, and null against non-null must compare unequal. A test should cover those cases and also confirm that two factories with equal `source` and `state` are equal.